The report-work activity runs its pre-init setup through ActivityHelper. Sibling screens such as the rework operation activity are moving their pre-init setup to the common AppConfigManager. This screen should do the same, so every activity initializes the same way and no longer depends on the older helper.

Right now ReportWorkActivityV2.onPreInit calls super.onPreInit() and then constructs ActivityHelper(this). The only reason for that import, platform.core.base.lib.setup.ActivityHelper, is this call. ReworkOperationActivityV2 is already replacing its own ActivityInitializer(this) with AppConfigManager(this) from com.ph.arch.lib.common.business.manager. Leaving this screen on ActivityHelper would keep two setup paths alive, and it would block retiring the old helper. So I swap the import and the constructor call one for one. I keep the super call first and leave everything else in onPreInit as it is.

Some things still need a look. AppConfigManager should do at least what ActivityHelper did for this activity, and I need to check that this module's build already depends on the com.ph.arch common library. The rework screen also moves its strings to its own R. This file still imports BusinessR from platform.core.business.lib, which probably needs checking later.

A test should launch ReportWorkActivityV2 and confirm onPreInit finishes without error. The operation screen should then show the same setup-dependent behaviour as before.